The login flow's navigation directions, including the one that opens the existing-user screen with its credentials, implement an unclear interface (`v3.w_2`) instead of AndroidX `NavDirections`. That keeps them out of the standard navigation API. They should be usable wherever `NavDirections` is expected, with the same action ids and arguments as today.

Today `ShowExistingUser` implements `w_2`, whose members are the bare functions `a()` and `b()`. `a()` builds a fresh `Bundle`, storing the `AuthCredentials` according to whether the class turns out to be `Parcelable` or `Serializable` at runtime. If it is neither, building the bundle throws. `b()` returns `R.id.show_existing_user`. Nothing in these names says they are the arguments and the action id, and callers cannot pass these objects where `NavDirections` is required. I will implement `NavDirections` and turn the two members into the `arguments` and `actionId` properties. I will give each a computed getter rather than a stored value, so every read still builds a new bundle, as `a()` did, and the runtime type check and its throw behave as before.

`ShowNewUser`, `ShowPasswordRecovery` and `ConfirmEmailDirection` need the same move. `NavigateEvent` must hold a `NavDirections`. Any remaining caller of `a()` or `b()` still needs a look.

A test should check three things:
- `actionId` equals `R.id.show_existing_user`.
- `arguments` carries the credentials in the expected form.
- Credentials that are neither `Parcelable` nor `Serializable` still make reading `arguments` throw.